Topping up the balance from the wallet inside the user centre does not behave as on a device. The pay page's result does not come back through the menu screen to the recharge screen. The wallet test also fakes that hand-back. Both an unpaid and a paid top-up should report correctly, and the tests should exercise the real route.

In ListsTestBase, `started(Class)` idles and takes the next started activity from `shadowOf(app)`. It asserts the activity's class name and returns the intent. WalletTest used it to catch the XTPayActivity intent, built the pay screen itself, and pushed the result into the recharge screen with `receiveResult`. That skips the path a device takes. BalanceRechargeActivity is embedded in the wallet, so the un-embedded root, the menu screen, now opens the pay page. MenuActivity's `onActivityResult` then routes `START_PAY_ACTIVITY_CODE` down to the recharge screen. Because of that, the wallet test's new private `recharge` helper drives the flow through the menu controller instead of catching the intent.

With that, `started` probably has no callers left. I'm deleting it along with the `assertEquals`, `shadowOf` and `Intent` imports it alone needed. I still need to check that no other test in this package calls it. The wallet test should cover two cases. An unpaid 300 top-up gives the 充值失败 toast, the callback result list "[0]", and a balance that stays at 0.00. A paid 200 top-up gives the 充值成功 toast, the callback result list "[0, 1]", and a balance of 200.00.